The transactions history screen's view model no longer builds against the current shared APIs. `viewModelMainContext` is now a property rather than a function, and `fetchSettings` can return a null profile. The separator insertion's generic types also fail to infer. The screen should build again and behave as it did, with date headers and profile loading unchanged.

The view model builds `profileLiveData` by calling `viewModelMainContext()` as a function. In the other view model in this change, `asLiveData` already receives `viewModelMainContext` as a property, so I drop the parentheses to match. `loadProfile` declares `Result<ProfileResponse>` and returns `consumerInteractor.fetchSettings()` directly. The interactor's result type probably now carries a nullable profile, so the declared type has to become `Result<ProfileResponse?>`. Whoever consumes `loadProfile` then has to deal with a null success value. Callers still need a look, so a null profile does not crash or leave `isLoading` stuck.

The `insertSeparators` call only states the lambda's `before` and `after` types as `TransactionHistoryListItem.ListItem?`. It emits both list items and separators, so the output type has to be the parent `TransactionHistoryListItem`. Inference probably cannot pick that reliably, so I give both type arguments explicitly. I prefer that to casting the emitted values. The separator logic stays untouched, including no header after the last item. A test should pin down the separator placement and the nullable profile result.